When the image in the bar panel is shown at a scale other than 1, dragging paints the white mark at the wrong pixel. It uses panel coordinates rather than the image pixel under the cursor. Dragging near the edges can also write outside the image. The mark should land under the cursor at any scale and stay inside the image.

The drag handler already turns the mouse position into image coordinates for the coordinates label by dividing x and y by scale. It then paints the 9x9 square of -1 at the raw panel x and y. At a scale of 2, a drag at panel (60, 40) marks image pixel (60, 40) instead of (30, 20). Nothing checks the bounds either, so setRGB can be asked for pixels outside the BufferedImage. That happens near the edges, or anywhere past the image when it is zoomed in. The fix is to compute ix and iy the same way the label does, and to skip any pixel of the square that falls outside the image's width and height.

The repaint still has to be in panel coordinates. But the painted square grows with the scale, so a fixed 10x10 area is too small when zoomed in. I'll scale the radius by rounding 5 * scale up. A test should drag at (60, 40) with the scale at 2.0. It should then assert that (30, 20) is white and (60, 40) is untouched.